ThirdPartyMediaControlStub and the other AIDL receiving-side stubs each extend the local BinderStub base, not the shared library base that the rest of the codebase uses for binder stubs. They should all sit on the common base, so that transaction handling lives in one place and the stubs stay consistent.

Today ThirdPartyMediaControlStub extends BinderStub and implements IInterface. Its dispatch answers each call with an int status: 0 for success, 1 when there is no session for the token, 3 when the listener rejects, and 4 when there is no calling package. It also reports that status through reportStatus. TileHostStub follows the same pattern and passes its descriptor string to super. The library base com.google.android.aidl.BaseStub covers the same role. Keeping the local BinderStub means two bases to maintain. So I am switching the superclass to BaseStub and adding the import. I am doing the same across the sibling stubs instead of patching BinderStub to delegate.

I still need to confirm that BaseStub's constructor takes the descriptor the way BinderStub's did. I also need to check that the method each stub overrides for transactions matches in name and signature; otherwise the override silently stops being called. Once no stub uses BinderStub, it may be removable, but other references need a look first. A test should send a transaction for each code and check that the status ints and the reportStatus calls are unchanged.